A pursuer that hasn't yet reached its target heads in a direction measured from where it started, not from where it is now. When the target moves or the pursuer has drifted, it walks a stale line and can miss or circle the target. Each step should aim from the unit's current position.

When `self.chasing` is false, the heading is built from `self.target.x - self.startX` and `self.target.y - self.startY`. That vector points from the spawn point to the target. The pursuer has already moved, though, so the direction is only right on the first step, or when the unit lies on the line from the start to the target. `Geometry.angleTo` turns that vector into `angle`. `stepX` and `stepY` then come from speed 15 times the 1024-scaled cosine and sine, shifted right by 10. The step length is fine; only the direction is wrong. The fix is to take the delta from `self.unit.x` and `self.unit.y` instead, and update the comment to match.

I keep `startX` and `startY` as they are, because other code probably still uses them, for example a return path. That needs a look. When the unit sits exactly on the target, dx and dy are zero, and the in-range check above this block probably handles that case. A test should put the unit somewhere other than its start point and check that `stepX` and `stepY` point from the unit to the target.